The License settings page reads the wrong values. It never shows the "no store assigned" message, even when the license has no store, because it checks the license key instead of the store id. It also shows the device name where the device id belongs. Both should reflect the actual license and device.

Today `LicensePane` builds `keyText` from `savedLicense?.keyCode` and hands it to `LicenseStatusSlot` as the store value. When `info` is non-null, that slot shows the Store row whenever `keyText` is non-empty, and otherwise tells the user that no store is assigned. An active license always has a key, so the no-store branch is effectively unreachable, and the "Store " plus 8 characters fallback is built from key characters. The status content also receives `deviceName` where the device id is wanted. I'll collect `model.deviceId` and `model.storeId` as state and pass those instead. That drops the `remember(license.value)` copy of the key, and the value now follows the flow when the license is rechecked. I still need to confirm that `storeId` surfaces as an empty string when the license's store is null, since the slot tests `isNotEmpty()`.

The comments in `LicenseStatusSlot` should say the value is the store id. `TestApp.saveLicense` needs a `storeId` parameter so a test can save a license with no store, run `checkLicense()`, and assert the exact no-store message. The existing license test should also assert that the device id appears in the dialog and that "Main Street" appears twice.